The square module's remote calls still go through the older `SquareApi` interface, while the module's networking now lives under `com.star.cosmo.square.net`. The blacklist-removal repository, and the view models that hold the API, should use that current service type. Nothing should be left depending on the stale interface.

Right now `SquareRepositoryRemoveBlackList` builds a JSONObject with the id under "attention_id". It takes a `SquareApi` from `repository.getApi()` and emits the result of `removeBlackList` on the wrapped body. The holder's `getApi()` is typed against the old interface, and `PublishPosterViewModel.posterRepository` is too. So every caller is tied to a type that no longer matches the module's `net` package. I'm switching the import and the local's declared type to `SquareApiService`. The request shape, the key name and the single emit per call stay as they are.

The holder in `ApiHolderViewModel` has to change in step: its field, its `getApi()` return type and its local. Otherwise the assignment in the repository won't type-check. `PublishPosterViewModel`'s field changes the same way. Probably other files import the old type as well, and they need a search.

`SquareApiService` still needs a check that it declares `removeBlackList` with a compatible signature returning `BaseResponse`. I'm not keeping a typealias or adapter for the old name, because that would keep two types alive for one API. The uninitialized-`api` path still throws naming "mApi".

A test should pin down that removing a blacklist entry sends "attention_id" in the body. It should also check that the service's response reaches the collector unchanged.